Several dependency-parameter callbacks dispatched by `ActionCallback` hand the wrong values to the objects they build. The poll widget, the "received" PrinoTro dialog and the PrinoTro members dialog receive mismatched arguments, or trigger the wrong view-model call. These screens can then fail to resolve or show wrong data. Each kind should supply exactly what its consumer expects.

In `ActionCallback`, kind 5 builds a `ParametersHolder` from `PollWidgetView.poll`, kind 7 from the dialog's `navArgs.invitation` and `navArgs.roomId`, and kind 12 calls `viewModel.emit(false)` on `PrinoTroMembersDialog`. None of these matches what the receiving side probably needs. The poll dependency probably wants the widget itself, not the poll it currently holds, which may not be set yet when the dependency is resolved. The `PrinoTroReceivedDialog` view model is probably defined over the sender and the current member, so I pass `navArgs.sender` and `navArgs.me`, in that order. For the members dialog, `emit(false)` only pushes a value, when the intent is to load the member list, so I call `loadMembers(false)`.

I keep the fix to correcting the arguments at each call site rather than reworking the consumers. Related dispatchers elsewhere are moving to read values straight from nav args in the same way. I still need to check that the Koin definitions for these kinds declare matching parameter types and order, since a positional mismatch only shows up at runtime. A test should resolve each kind and assert the holder's contents and order. For kind 12, it should verify that `loadMembers` runs with `false`.